The input filter on the contact list's phone-number search field is named ErrorBridge. The name says nothing about what it does, which is keep the field to one line by leaving out typed or pasted line breaks. Readers of P2PContactListFragment have to open the class to learn that. It should carry a name that states its purpose, with no change in behaviour.

Right now P2PContactListFragment imports contacts.ErrorBridge. When phoneNumberTV has no filters, it installs one instance of that class, so calling the setup again does not stack filters. The class's own doc comment says it keeps the search field to a single line by dropping line breaks. "Error" and "Bridge" suggest neither filtering nor single-line input, and the name sits next to real bridge types such as BridgeRequest and BridgeResponse, which makes it read as part of that messaging layer. I'm renaming the class to SingleLineFilter rather than adding a comment at the call site, because the name travels to every place the class is used.

The class body stays as it is. Only the declaration name and the file move. Here I update the import and the setFilters call, and reword the in-code comment so it names the new class. The guard on a null or empty filters array is untouched. I still need to look for other references to ErrorBridge across the project, including tests and any keep rules. A test should check that a pasted line break is filtered out and that a second call leaves exactly one filter in place.